The shop scene's behaviour object exposes the same boss-state object under two field names, `bossState` and `spawnPoint`. This makes the boss setup in the entity manager confusing to read. I want a single name for that state, with the boss encounter behaving exactly as it does now.

In EntityBehavior, `spawnPoint` is a package-private field initialised to `this.bossState`. Both names therefore point at the same BossState instance. In the EntityManager case that sets up the boss (stage 68, power 80, armor 70), the code clears `spawnPoint.active` and `timer`, writes `bossState.targetX` and `targetY`, and then sets `spawnPoint.active` back to true. The mixed naming makes the code look like two separate objects are being configured, when it is one. The name `spawnPoint` also says nothing about what the object holds. I'll drop the alias and use `bossState` everywhere, rather than keeping both names or renaming the public field. `bossState` is public and already used beside the alias, so it is the name to keep.

Because it is the same object, the writes and their order stay exactly as they were, and behaviour does not change. Nothing reassigns `spawnPoint`, so the two could never diverge. I still need to search the rest of the package for other `spawnPoint` uses, or the build will break. A test should check that after this setup case runs, `bossState` has `active` true, `timer` at 0, and targetX/targetY equal to the actor's hpLeft/mpLeft.